Converting documents with embedded RCO file attachments has several problems. When two attachments share the same file name, one overwrites the other in the output directory. File names or MIME types that contain quotes, ampersands or angle brackets break the generated HTML: links, titles and captions come out malformed. When the RCO scan finds a start marker it cannot fully parse, the HTML between that point and the next marker is silently dropped. Converting from a file path can also fail when the returned stream is read. All of these should produce complete, well-formed output with one file per attachment.

`convertFromPath` opens the file as a `BufferedInputStream` over a `FileInputStream` inside try-with-resources and returns whatever `convert` gives back. The stream is closed as soon as that method returns. If `convert` hands back a stream that still reads from its input lazily, probably through a wrapper, the caller ends up reading a closed file handle. I still need to confirm that inside `convert`. Reading the whole file with `Files.readAllBytes` into a `ByteArrayInputStream` avoids the question, because closing a byte-array stream has no effect on reads. The cost is holding the file in memory. These are single documents, so I accept that rather than restructuring the API so the caller owns the stream's lifetime.

In the attachment-extraction code, the file name comes from the embedded object's properties. The only fallback to `id + fileExt`, or to plain `id`, happens when `isDirectChild` rejects the name. Two attachments with the same name therefore map to the same path, and the second overwrites the first. `fileNamesList` is already there to track names. When it contains the candidate name, I switch to `id + fileExt`, which is unique per object. I do this before the `isDirectChild` check so the renamed value is still validated. I need to make sure the list is actually populated with each chosen name after this point, otherwise the check does nothing.

When the HTML is built, `fileName` and `ProgId` are concatenated directly into the `download` attribute, the data-URI MIME part, the `title` attribute and the `figcaption` text. A quote in a name ends the attribute early, and `<` or `&` corrupt the markup. I will add a small private `escapeHtml` helper that replaces `&`, `<`, `>` and `"`, with `&` handled first so the other entities are not escaped twice. It returns null for null input. There is no general HTML escaper in this class, and I prefer not to add a dependency for four replacements.

The `rcoFileName`/`rcoFileType` payload is different. It is a pipe-delimited structure that sits inside a double-quoted attribute and is probably parsed again elsewhere, so I only replace `"` with `&quot;` there. That keeps other characters intact for whatever reads it back. For `ProgId` in that spot I use `String.valueOf`, so a missing value becomes "null" instead of throwing. Elsewhere I cast `ProgId` to `String` before escaping, which assumes the property map always stores strings there. That assumption should be checked.

In the loop that collects RCO blocks into `rcoMap`, the branch that handles a non-matching block sets `newI = rcoEnd` without copying the text from `i` to there into `htmlBuilder`. That content is lost. I will append `html.substring(i, rcoEnd)` in that branch, or the rest of `html` when `rcoEnd` is -1. Then `newI` becomes -1, so I need to look at how the loop condition treats a negative index. It must terminate and must not re-append the tail.

Tests should cover several cases. Two attachments with the same name should produce two distinct files. A name containing `"`, `<` and `&` should come out as entities in the captions and titles, and as `&quot;` only inside the rco payload. A malformed RCO block should keep its surrounding HTML unchanged, including when there is no end marker. And the stream returned by `convertFromPath` should be readable after the call returns.